The inspection companion for AppCompatToggleButton resolves its attribute IDs through the R_2 class rather than the library's normal R class. That makes the layout inspector map backgroundTint, backgroundTintMode, drawableTint and drawableTintMode against a class other than the library's own resources. The companion should use the same R resources as the rest of appcompat, so the inspector attributes line up with the real ones.

Right now mapProperties imports androidx.appcompat.R_2 and passes R_2.attr.backgroundTint, R_2.attr.backgroundTintMode, R_2.attr.drawableTint and R_2.attr.drawableTintMode to propertyMapper.mapObject. It stores the returned IDs in the four fields that readProperties reads later, and it sets mPropertiesMapped last. The only problem is the class the attribute constants come from. It is unclear why the R_2 name is used here. The companion should use androidx.appcompat.R, which is probably what the other appcompat code uses, so the IDs handed to the inspector are the library's real attribute IDs.

The fix is to switch the import to androidx.appcompat.R and point the four mapObject calls at R.attr. The property names, the fields they go into, and setting mPropertiesMapped at the end all stay as they are. The other inspection companions in the package probably carry the same R_2 reference, so I still need to check them and fix them the same way. A good test maps the properties through a recording PropertyMapper and checks that each name is paired with the matching R.attr value.